The random-match loading page does not use what the user picks on the preparation screen. It builds the match page with a gender and a front/back camera choice taken from older holders, not from the user's current selection. So a user who picks a gender or switches cameras before tapping start can land on a match page with the wrong gender filter or the wrong camera. The match page should always receive the gender and camera the user has just chosen, whether or not the user is logged in.

Right now `createPageFragment` has two branches. When `AuthChecker.isAuthenticated()` is true it builds a `MatchAudienceFragment`, otherwise a `MatchAudienceFragment2`. Both branches read the gender from `GenderHolder.Gender.genderId` and the camera flag from `MatchSetting.isFrontCamera`. The gender goes into the bundle under "SELECTED_GENDER_OPTION", and the camera flag probably goes into the same bundle further down. The new preparation page now owns both choices. It keeps the gender in a field seeded from `GenderType.GenderHolder.gender`, and it has its own camera switch. The old holders probably no longer follow what the user does on that screen, so the values handed to the match page can be stale.

I will have both branches read the same state the preparation page reads and writes: `GenderType.GenderHolder.gender.genderId` for the gender, and the preparation fragment's shared `frontCamera` value for the camera. I could pass the values through the `AutoStartMatchEvent` or through pager arguments instead. But the pager builds this page separately, and reading the shared state when the page is built needs no change to that flow. The two branches must stay in step, or logged-in and guest users will behave differently.

Some points still need a check. The preparation page must actually write `frontCamera` when the camera is switched, and it must write the gender holder when a gender is picked. Otherwise the defaults go through. If this page is built before the user touches anything, the defaults are what the match page gets, and those defaults should be sensible. Any other code that still reads the old holders needs a look. A test should pick a non-default gender, switch the camera, start the match, and check that the bundle for both fragment types carries that genderId and camera flag.